The adapter fields in the debts DAO have misleading names. The debt insert adapter carries a stray "_1" suffix, and the delete and update adapters are named as prepared statements. Readers of the write path, such as the debt write task, mistake what each field holds. The names should say what each field really is.

DebtWriteTask takes its adapter from DebtsStatements fields. Case 0 inserts with __insertionAdapterOfDebtEntity_1. The default case updates with __preparedStmtOfUpdateDebt. That second field actually holds a DebtUpdateAdapter of kind 3, which is an EntityAdapter. The prepared-statement prefix is wrong, and the class name is half wrong too. Its own comment says kinds 0 and 1 delete and kinds 2 and 3 update. I am renaming the class to DebtDeletionOrUpdateAdapter and the fields to __insertionAdapterOfDebtEntity, __deletionAdapterOf*Entity and __updateAdapterOf*Entity. The real __preparedStmtOf* fields keep their names, because they really are SQL statements.

Every reader and writer of the old fields has to move together. That includes DebtsStatements' several constructors and static setup, this task, and probably other write tasks and DAO methods that still need a check. The task needs no change in behaviour. The casts to EntityAdapter and the acquire/bind flow stay the same. A test should check two things: an insert still goes through kind 1 of the insert adapter, and an update of a debt still binds every column and then the id.